The UI layer uses several overlapping names for the same things. The panel base type, the HUD host, the button and label widgets, and the number-formatting helpers each go by two different names. The codebase should settle on one consistent set of type names so that code reads the same everywhere and call sites stop mixing the two.

In this click listener, both the stored parent and the constructor parameter are typed as BasePanel. The result of HudView.peekStack() is also typed as BasePanel, and then the code checks whether it is a DetailPanel. Elsewhere, DetailPanel, InputPanel and the other panels are moving to extend Overlay. Other classes are also being renamed: Navigator becomes HudView, Board becomes CharacterView, TextLabel becomes HtmlTextView, ActionButton becomes StyledTextView, and Numbers becomes ParseUtil. So this listener has to follow, or it will no longer line up with DetailPanel.createClickListener, which will pass an Overlay.

The change here is purely a type swap. The throttle using GameView.lastSyncTime stays as it is, the instanceof DetailPanel check stays, and matching units by id stays. I considered keeping BasePanel as an alias, but having two names for one concept is exactly the problem being fixed. Other listeners such as CancelClickListener2, ItemInfoClickListener2 and ReturnListener need the same edit. A test should confirm that clicking still opens, or reuses, the DetailPanel for a unit with the same id.